The date and time picker handlers in the sleep log list carry dead code. One is an unused 1-based month value. Others are local copies of the picked hour and minute, and a Calendar that exists only to round-trip milliseconds before formatting. I want these callbacks trimmed down so they are easier to read, with no change to the timestamp they produce or the log they load.

In onDateSet, `month` is computed as `selectedMonth + 1`, and the comment already says it is never used again. The midnight calculation works off a Calendar with the 0-based month. In the time callback, `hour` and `min` just copy `selectedHour` and `selectedMin`. A fresh Calendar is set to `mSelectedDateInMs` only so `sdf.format(c.getTimeInMillis())` can read the same long back out. SimpleDateFormat.format takes the millisecond value directly as a Number, so I can pass `mSelectedDateInMs` straight in and drop the Calendar. The same kind of cleanup is going on in the other activities: redundant null checks, String.valueOf wrappers and unused counters.

The behaviour must stay the same. The hour/minute arithmetic is still int math: 23 hours is about 82.8 million ms, well within range, and the result is added to the long, as before. The existing reliance on onDateSet resetting to midnight stays, and so does its comment. A test should check that picking a date and then a time still sets `tv_logDate` to the same "MM/dd/yyyy HH:mm" text. It should also check that `getSleepLogDB` gets the same millisecond value as before.